The activity flag that stores the loop switch's state is called isPlaying, which suggests playback status rather than looping. Anyone reading the play-button or loop-switch code is misled about what it decides. Renaming it to say what it means should not change how anything behaves.

Today SoundLoopCheckedListener writes the switch state into activity.isPlaying and also calls setLooping on any existing player. In the play click listener, when mediaPlayer is null, the code branches on isPlaying. In the true branch it creates the player, assigns it and, when creation did not return null, probably sets it to loop. Both branches then call setupSeekBar. So the flag never reflects whether sound is playing. It only records the loop preference. The field's own doc says it is not set anywhere in the activity, which makes the misleading name even harder to trace.

I am renaming the field to isLooping in SoundPlayActivity. I am updating both uses in the click listener and the assignment in the loop listener, plus the comments that name it. This is a pure rename with no logic change. Because the field is public, I still need to search for other references elsewhere in the project. A test should check that the switch state set before the first tap still decides whether the newly created player loops.